Several link-related methods in BizLink have parameter names that misstate what the values are, which makes the code easy to misuse. applyAdmin takes an apply position but calls it user_id. assignLinkIn passes a user id through a parameter named linkId and an apply position through one named user_id. applyAdminLink calls its position string linkId, and updateRtcStream labels the background-music file path, loop flag, cycle count and start position with unrelated names. Give these parameters, and the comments that refer to them, names that match their meaning. Behaviour must not change.

The trouble is in how the parameters read against where they end up. applyAdmin takes an int called user_id, turns it into a string and passes it to applyAdminLink, which assigns it to bizApplyRequest.applyPos. So the value is the apply position, not a user. The comment next to that call even says applyAdminDefault's -1 becomes "-1", and -1 only makes sense as a "no particular seat" position. A later comment, near the permission tip dialog, says the admin apply is retried "with user -1", which has the same mix-up.

assignLinkIn is the worst case. Its string parameter linkId goes into withUid and its int user_id goes into withApplyPos. Someone reading the signature would pass a user id as the int, which is wrong. The request builder's method names are the best guide to what each argument means, so I name the string userId and the int applyPos. The types and order stay exactly as they are, so every caller keeps working. Only the names in the signature and body change.

updateRtcStream(String linkId, Boolean openBgm, int pos, int position) forwards straight to rtcEngineManager.playBgm. The values are a background-music source and playback controls, not a link id. I'll use filePath, loopback, cycle and startPos. I should open playBgm and confirm its own parameter order means path, loop flag, cycle count and start offset before I settle on these names. If its names differ, I'll match them rather than invent new ones. Whether the boolean is really "loopback" in the audio-mixing sense or just "loop" also needs that look.

I'm renaming instead of changing types, for example making applyAdminLink take an int. Changing types would touch the request object's applyPos field and the string conversion. That is a behaviour-adjacent change, and the task is to make the signatures read correctly without moving any values. Keeping String.valueOf and the literal -1 handling exactly as they are means the wire format stays the same.

Each rename is local to a method, but some of them are captured by anonymous classes. The PermissionRequestCallBack's onSuccess in applyAdmin reads the final parameter, so the rename has to reach inside that callback too. Otherwise the code won't compile, or it could pick up a field with the old name. I should also check that no field named applyPos, userId, filePath and so on exists in BizLink that a renamed parameter would now shadow. Callers are unaffected because Java passes arguments by position. Still, it's worth a grep to see whether callers of assignLinkIn pass their arguments in the order the new names describe. If any caller passes a link id where a uid belongs, the new names would expose a real bug, and I'd report it rather than fix it quietly here.

Nothing observable should change, so tests only need to pin down that nothing moves. Calling assignLinkIn should produce an AssignLinkInRequest with uid equal to the string argument and applyPos equal to the int. applyAdmin with -1 should produce a BizAdminLinkRequest whose applyPos is "-1", both when permission is already granted and after the permission callback's onSuccess. updateRtcStream should forward its four arguments to playBgm unchanged and in order, and should do nothing when rtcEngineManager is null.